Callers of CommInvoker.getLocalService and JAXBUtil.unmarshToObjBinding still cast every result to the type they already passed in as a class argument. These casts are noise, and they hide type mistakes from the compiler. The call sites should rely on the helpers' typed return values and drop the casts.

Today CertificateConfigManager's constructor casts the result of CommInvoker.getLocalService(ICategoryManager.class) to ICategoryManager. getModel casts JAXBUtil.unmarshToObjBinding(CertificateConfigInfo.class, file) to CertificateConfigInfo. The same pattern appears in the CDC, process, socket proxy, flashback, log clear and service approval code. Since each call already passes the target Class, the helpers can probably return T inferred from Class<T>, which would make these casts redundant. If a helper still returns Object, removing the cast will not compile.

I need to confirm that both helpers are generic in that way before touching callers. I am removing only the casts that have become redundant, not adding wrappers at each site. The same cleanup covers chained calls like getLocalService(...).getDataSource, the Map.Entry getValue casts, and ProcessConfigUtil's unchecked (T) cast. Behaviour does not change: a wrong type still fails at runtime, and JAXBException handling is untouched. A clean compile with no new unchecked warnings is the main check. An existing unmarshal test for a certificate config would confirm the result is still read correctly.